The test that checks passive popups stop at the daily cap is slow and does not prove much. It idles the main looper in 50 ms steps and sleeps for about three seconds. It then checks only that the latest dialog is not a fans invitation. If the room never got as far as making its invite, the test still passes. The test should confirm that the room actually built the invite and asked the passive queue. It should then confirm that the invite is not shown over the cap, without a fixed wait.

Today passivePopupsStopAtTheDailyCap calls followInRoomWithPassiveCap(0) and ignores the LiveActivity it returns. It then loops 60 times, idling the main looper for 50 ms and sleeping 50 ms each time, to cover the three seconds in which the invite would show under the cap. After that it asserts only that ShadowDialog.getLatestDialog() is not a FansInvitationDialog. That is a negative check. It passes just as well if the room never reached the invite step, for example because the follow never went through. The fixed wait also ties the test to timing.

I want the test to first observe a positive precondition: the room's RoomFragment holds a fansInvitationDialog. That shows the invite was made and handed to the passive queue. The queue answers at once, so after one short idle of the main looper the outcome is decided. Then I assert both that this dialog is not showing and that the latest shadow dialog is not a FansInvitationDialog. I poll with AppTestSupport.waitFor rather than sleeping. The field is private, so I read it by reflection from live.mRoomFragment and turn a ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of passing quietly. Reflection in the test is lighter than opening an accessor in production code just for this.

For the same timing reason, the home-task test elsewhere also waits for the started activity instead of reading it once.